StateSyncCoroutine imports its types under cryptic aliases, J0_2 for ModalBottomSheetState and y_2 for CoroutineScope. A reader has to check the imports just to learn what the class takes and receives. The file should use the real type names so its signature reads on its own.

StateSyncCoroutine holds a ModalBottomSheetState and implements a suspend function from CoroutineScope to Unit. Both types are imported under opaque aliases, J0_2 and y_2. The invoke override ignores its scope and only calls store.hide(). The aliases add nothing, so I will drop them and use the plain names in the constructor parameter, the supertype and the invoke signature. I am not adding a second alias scheme or fully qualified names, because neither is clearer than the ordinary simple names. Nothing else in the file uses the aliases, so the rename is purely textual and the behaviour, a single hide() call, stays exactly the same.

StateCollectCoroutine, SuspendInvokeAction and several screen lambdas use the same J0_2, u_2 and similar aliases, so I will clean those up together for consistency. Any other file still importing these aliases needs a look. A compile check plus a test that invoking the class hides the sheet is enough.